After the campaigns list screen is recreated, for example on rotation, the setup that depends on the campaign location (such as the fundraising case) no longer runs, so the screen comes back without it. That per-location setup should apply on every creation. The fragment should still be added only once, and a missing location should still close the screen.

Right now `onCreate` wraps everything in `savedInstanceState == null`: adding `CampaignsListFragment`, the `switch (location)` block and the missing-location fallback. The guard exists so the fragment manager's restored fragment isn't stacked with a second copy. But the switch also sits under it, and it sets up activity state that isn't restored by itself, probably view or title work. So after recreation that setup is skipped. The fragment is the only part that truly needs the first-creation guard.

I'll flip the nesting. The outer check becomes `location != null`, and only the fragment transaction stays under `savedInstanceState == null`, so the switch runs on every creation. The else branch keeps its first-creation condition, which leaves logging and `onBackPressed()` as they are for a null location. A test should recreate the activity with a `FUNDRAISING` location and check two things: the per-location setup is present again, and exactly one fragment sits in `R.id.content`.